The edit-watchlist adapter carries dead code. One is an unused click listener in the adapter's init block, whose lambda only builds another empty listener. The other is an init block in GroupViewHolder that looks up the drag_handle view and discards the result. Both should go so the adapter reads cleanly, with no change in behaviour.

Right now the adapter's init declares clickListener as a View.OnClickListener whose body just creates another empty OnClickListener. Nothing references the variable, so it is pure noise. GroupViewHolder has an init block that calls findViewById for R.id.drag_handle and throws the result away. The handle the holder actually exposes is dragHandle, looked up from R.id.drag_handle1. That stray lookup only misleads readers about which id is real.

I'm deleting both outright instead of wiring them up. Neither produces a value anything reads, and setHasStableIds(true) plus the dragHandle property stay as they are. Removing them therefore changes no behaviour. I should still grep for other uses of R.id.drag_handle, to see whether that id is referenced anywhere else or could be dropped from the layout. This sits alongside similar cleanup in IndicesManageFragment. No new test is needed. The existing drag and swipe behaviour of the watchlist should simply keep working.